When a link to a GPX file is shared to the import screen with a "filename" extra, the download goes to a file built from that bare name, so it does not end up in the app's own directory. Shared downloads should be saved in the app directory under the given file name, so the import works.

Today ImportActivity builds the download target as a File from the "filename" extra and nothing else. That is a relative path resolved against the process working directory, not against anything the app owns. It happens in two places: the plain URL download passed to downloadUrl, and the area download passed to downloadArea. The fix is to build the target from the session's app directory, taken from MapApp.getInstance().getSession().getAppDirectory(), plus the file-name part of the extra. I reduce the extra to its last path component with a small fileNameOf helper, so a value that carries directory parts still lands directly in the app directory. I still need to check that the helper handles a plain name and a name with separators.

Both call sites need the same treatment, or the area path keeps the old behaviour. The test should share an http GPX URL with filename "shared.gpx" against the stub server and run the importer. It should check that the result extra is true and that shared.gpx exists in the app directory.